The topic list fragment still calls the old helper names for enabling pull-to-refresh, showing the loading text and opening the system settings app. Other fragments now use the consistent names, so this fragment is out of step and probably no longer builds. It should match the others.

Right now TopicListFragment turns pull-to-refresh on with listView.setRefreshEnabled(true) and load-more off. In showLoading it sets the wait image and then calls loadingView.setLoadingText(R.string.loading) before hiding the list and requesting topics. When retry is tapped with NetworkType.TYPE_NONE it sets firstResume and calls AppUtils.launchApp to open com.android.settings. The list view, loading view and app utilities are being moved to descriptive, consistent names across the project. AppCommentFragment already calls setPullRefreshEnabled and showLoading, and AppTeachFragment and DownloadButtonHolder2 call AppUtils.openApp, so this fragment has to follow.

I am only swapping call sites: setPullRefreshEnabled(true), loadingView.showLoading(R.string.loading) and AppUtils.openApp(activity, "com.android.settings"). The arguments and the order of calls stay the same, so the behaviour should not change. I still need to confirm that showLoading really shows the loading state and does not just set text, since the old name suggests only text. A test should check three things: pull refresh on and load-more off after view creation, the loading view visible with the list gone, and retry with no network opening settings without a request being made.